When a merchant builds a group buy from goods that have an empty list of detail pictures, which is normal for a restaurant's dishes, the chosen goods do not come back intact from the picker. Fields such as the goods type arrive wrong in the group buy. Goods with no pictures should pass through unchanged.

GoodsRecommendDean is handed between screens as a Parcelable. In writeToParcel, only a null picUrls takes the branch that writes a count of 0. An empty array takes the other branch: it writes its length, which is also 0, and then whatever that branch writes after it. The reading side probably does not expect that extra data when the count is 0. So everything parceled after the pictures, such as the goods type, probably shifts out of place. The test fixture in GroupBuyTest has never set picUrls, so the server never returned an empty array and this path was never exercised. The fix is to treat a zero-length array like null when writing, so both mean "no pictures" in one parceled form. That is easier than making the reader accept two encodings.

In the test I give the fixture goods an empty picUrls array, as a restaurant's goods would have. I then assert that the second chosen item in the created group buy's goodsList still has goodsType "OrderMeal". A field read after the pictures must survive the round trip.